The icon guide fragment no longer matches how the other icon-selection fragments are written, and it probably fails to build. It still passes arguments to its view model through a parameters helper that the sibling fragments no longer use. It also builds component names from a context getter and keeps its login and VIP result observers under private names. I want it brought in line with the other icon fragments so the module compiles and all of these screens follow one pattern for view-model parameters, context access and result observers.

Today `IconGuideFragment` builds its view model with `viewModel(parameters = { ArgumentsParamsFactory.parametersOf(arguments) })`, importing the helper from a package named `parameter`. The sibling icon fragments already pass their arguments through Koin's own `parametersOf(arguments)`. So I'll switch this fragment to the Koin import and call, and drop the custom factory. The view model should still receive the fragment's `arguments` exactly as before. Only the route by which they get there changes. Whether the old helper is still used elsewhere, or can be deleted, needs a separate look.

The login and VIP result observers are lazy values. They are lazy so that `requireActivity().activityResultRegistry` runs only after the fragment is attached, and the existing comment says that. They are forced in `onActivityCreated` when they are added to the lifecycle. I'll rename them to `loginLauncher` and `vipLauncher` and drop `private`. That is probably so the layout binding, which gets the fragment as `page`, or other code can reach the launchers. I'll keep them lazy. Making them eager would touch the activity before attachment and crash. The lifecycle registration should stay in the same place, just using the new names. When building `ComponentName` for the splash aliases, I'll use the `app` reference in place of `getAppContext()`. That is presumably the shared application accessor the rest of the module uses. I should check that it resolves here.

To test this, open the guide screen with some arguments and check that the view model receives them. Trigger the login and VIP flows and confirm their results come back. Check that the splash component names still build with the application package context.